The update screen misbehaves in two failure cases. When the server cannot be reached at all, the screen opens and shows nothing: no message and no way out except backing out by hand. The "could not connect to the server, try again" alert appears only when the server answers with an empty version list. Also, when the APK download fails, the app still tries to install. Both cases should tell the user clearly: a total connection failure shows the same connection alert, and a failed download shows a short notice instead of starting the installer.

In `onCreate` of `AtualizarAppActivity`, all the branching hangs off `if(soapobject != null)`. Inside it, `soapVersao` is taken from property 1. If it has properties, the code scans for a `versao` value and either registers `onDownloadComplete` and calls `downloadApk`, or shows the "nenhuma atualização encontrada" alert. If `soapVersao` is empty, it shows the "Não foi possível conectar o servidor, tente novamente" alert. When `soapobject` itself is null, which is probably what the web-service call returns when the server is unreachable, there is no else branch at all. The activity sits there blank, with no dialog and nothing that calls `finish()`.

I could fix this by adding a second else to the outer if and copying the connection alert into it. That would leave two identical dialog blocks for what is really one condition: we got no usable version data. It is cleaner to compute `soapVersao` as null when `soapobject` is null, and then test `soapVersao != null && soapVersao.getPropertyCount() > 0` once. The version-found and no-update paths move up one nesting level and stay as they are. The single else covers both the empty answer and the missing answer with the existing connection message. The alert text, title, non-cancelable setting and the OK button that finishes the activity all stay the same, so the user sees exactly what they already see for an empty answer.

The second problem is in the `onDownloadComplete` receiver. It asks `DownloadManager.getUriForDownloadedFile(downloadId)` and passes the result straight to `installApk`. For a download that did not succeed, that URI is null. The code would then probably try to launch the installer with no data, and may go on into the restart that follows installation. I'll guard the call: install only when `apkUri` is non-null. Otherwise, show a long `Toast` saying "Não foi possível baixar a atualização, tente novamente", which needs the `android.widget.Toast` import. A toast rather than another `AlertDialog` seems right here. The receiver fires asynchronously and uses `getApplicationContext()`, and the user can simply trigger the update again. I'm not unregistering the receiver or finishing the activity in that branch, so a later completion can still be handled.

There are a few edge cases. `getProperty(1)` on a non-null `soapobject` keeps its current behaviour, because I only add the null short-circuit. The version loop still keeps the last `versao` it finds and still swallows per-row exceptions, so an answer whose rows lack `versao` continues to land on "nenhuma atualização encontrada" rather than the connection alert. The download-id matching above the URI lookup is untouched.

The activity test needs to pin down several things. For the download, it should first mark the request `STATUS_FAILED`, broadcast `ACTION_DOWNLOAD_COMPLETE` for id 0, and check that the latest toast carries the new text. Then it marks the request successful, broadcasts the same intent again, and asserts that the started installer intent has non-null data, not merely that it exists, since before the fix an intent with null data would also pass.

For the screen itself, the test should keep the existing cases: a row without `versao` gives the no-update message, and an empty row set gives the connection message. It should then add a case with the test server stopped entirely, reopen the activity, and assert that a new dialog was shown, distinct from the previous one, carrying the connection message. That proves the null path no longer stays silent and is not just reusing the earlier dialog.